The bookmark screen's audio playback has no named, declared listener for player state changes, so the screen's player events have nowhere proper to go. Other screens are getting the same treatment for their click and switch callbacks. I want the bookmark list to carry its own clearly named listener for playback events, with the quiet callbacks doing nothing and the idle state ignored. That keeps the screen buildable and readable alongside the other screens.

Right now the bookmark list has its bookmark view holder but no listener type for the media3 player. Code elsewhere in the screen probably expects one to attach to the audio player. The sibling screens are replacing references with unclear names, such as SettingActivity$1 and FragmentComplete$1, with named static nested classes like NightModeSwitchListener and NextLevelClickListener. I'll follow that pattern and declare a static nested class that implements Player.Listener. I prefer that to an anonymous class because it gives the type a readable name and matches the other files. It also needs imports for Player, MediaMetadata, Metadata, Timeline and CueGroup. Player.Listener has default methods, so the empty onCues, onMediaMetadataChanged, onMetadata and onTimelineChanged overrides are not strictly required. I'll keep them as explicit no-ops so it is plain that they are ignored.

The real issue is onPlaybackStateChanged. The class is static and holds no player reference, so it has nothing to act on for STATE_ENDED, STATE_BUFFERING or STATE_READY. In this version each of those branches ends in `throw null`, which is a NullPointerException. Only STATE_IDLE falls through harmlessly. That is not acceptable behaviour to ship. I still need to check where the listener gets registered and whether it should be given the player or the activity, so those states can do real work. A test should attach the listener to a player and drive it through idle, buffering, ready and ended. Idle must stay a no-op. As things stand, that test would expose the exceptions on the other three states.